The passphrase feature's binding classes do not compile against the real AndroidX view-binding library. They import ViewBindings and ViewBinding from packages that are not AndroidX, and they look up layouts and view ids through an AppResources class instead of the module's generated R class. The same problem shows up in binding classes across several other feature modules. These bindings should build and run against the standard AndroidX view-binding API and the module's own resources, so the screens inflate and bind the way every other Android module does.

FragmentPassphraseBinding implements a ViewBinding that it imports from a package called viewbinding, and it calls findChildViewById on a ViewBindings imported from viewbindings. Its inflate call names AppResources.layout.fragment_passphrase. Its bind labelled block reads AppResources.ViewIds for btnPassphraseHideForever, toolbar and tvPassphrase. None of these are the AndroidX types or the generated R class, and that is the cause. It is also uneven across modules: other bindings import the helper from viewutils, viewutil or bindingutil, and the interface from binding. So I will not add a shim package that matches each odd import. I will point all of them at androidx.viewbinding.

The fix here is mechanical. I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and I replace com.telvirel.feature.passphrase.AppResources with com.telvirel.feature.passphrase.R. Then AppResources.layout becomes R.layout, and AppResources.ViewIds becomes R.id, keeping the same resource names. The control flow stays as it is. Inflation still passes false for attach and calls addView only when attachToParent is set, and views are still checked in field order with the first missing id breaking out. The other FragmentBsdSimpleInfoBinding classes in this module and the sibling modules get the same treatment. I should also search for any remaining AppResources references and check that each module declares the AndroidX view-binding dependency.

A test should inflate fragment_passphrase and confirm that all three fields bind. It should also check that a root missing btnPassphraseHideForever fails naming that id rather than a later one.